The property-reference classes for the view-model states, including the one for the credit card number, extend an unclear base class `f.u.d.n` and read their bound state through an opaque field `c`. They should use the Kotlin runtime's standard mutable property reference, so they are readable and keep building against the real Kotlin library.

Right now CreditCardInformationNumber extends `f.u.d.n`. Its constructor passes the state instance, the owner class, the property name "creditCardNumber", and the getter signature "getCreditCardNumber()Ljava/lang/String;" to that base. get and set cast `this.c` to CreditCardInformationState and call the matching accessor. It is unclear what `f.u.d.n` is. The shape of that constructor call matches Kotlin's MutablePropertyReference0Impl, which holds the bound object in its protected `receiver` field. So I point the class at kotlin.jvm.internal.MutablePropertyReference0Impl and read `this.receiver` in place of `c`. The constructor arguments stay as they are. The Kotlin version in use should offer the five-argument constructor with receiver, owner, name, signature and flags, which I still need to confirm.

The same switch applies to the sibling classes: card holder name, CVV2, expiration month and year, payment comment, login corp ID and username. Any other subclass of `f.u.d.n` probably needs it too. I keep the behaviour the same. get reads from the bound instance, not the latest state, and set still casts to String (to Number for expiration month and year), so a value of any other type throws ClassCastException. A test should check that get returns the bound state's card number and that set writes it back.